In the settings fragment, the sync date label's text size is set with a bare magic number for the unit. It only makes sense because of a nearby comment. The call should name the scaled-pixel unit directly, so the code is readable and nobody has to remember what unit 2 means.

Inside the try block that fills in the recent count and the sync date, `txtSyncDate.setTextSize(2, 10)` passes the raw integer 2 as the unit. The comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the label renders at 10sp. That is correct, but anyone reading the call has to trust the comment. If someone edits the number without checking the comment, the unit can quietly become pixels or dips. I'll use the named constant TypedValue.COMPLEX_UNIT_SP instead, which needs an import of android.util.TypedValue.

The behavior stays the same: the constant's value is exactly what the comment says the literal means, so the rendered size doesn't move. The comment is now redundant, and I could drop it or leave it. No other call sites need to change for this. A check only needs to confirm that the sync date still displays at 10sp after the change.